The message constant that tells the handler to drop an address from the list is spelled REFRESH_DELTE, and the same typo shows up in a comment that refers to it. This makes the delete flow harder to find by searching and harder to read. The spelling should be corrected everywhere it appears, with no change in behaviour.

The activity defines a private final int constant for the "delete" message, set to 142. The delete-confirm callback puts it in msg.what, with arg1 holding the position minus lv.getHeaderViewsCount(). handleMsg then switches on it, calls data.remove(msg.arg1), hands the removed element to dbutils.deleteAddress and refreshes the adapter. The only problem is the name. Anyone searching for "DELETE" will not find this path, and the comment beside the send site repeats the misspelling.

I want a pure rename to REFRESH_DELETE, covering the declaration, the msg.what assignment, the case label and the explanatory comment. The value 142 and all surrounding logic stay exactly as they are. The constant is private, so no other file should depend on the old name. Still, I'll grep the project for any leftover REFRESH_DELTE to be sure. A test would only need to show that confirming a delete still removes the right row from data and the database. Compiling already proves every code reference was renamed.